Several shared names are unclear. The application-wide fragment registry is called `map`, the device-id helper is `getDeviceId2`, the cache is `sACache`, and there are similar cases. Callers can't tell from these names what the members hold or do. The names should state their purpose, so call sites read plainly and new code reaches for the right member. Behaviour must stay the same.

Today `AppListFragment.newInstance` registers itself with `RippleApplication.map.put("explore", ...)`. Its category-loading task sends `DeviceInfo.getDeviceId2(RippleApplication.mContext)` as the deviceid. Neither name says much. `map` is really a registry of live fragments keyed by screen ("explore", "columnall", "homegrid"). The "2" suffix on the device-id getter doesn't say how it differs from anything else. I'm renaming the registry to `fragments` and the getter to `getDeviceId` instead of just adding comments. That way every caller reads clearly, and no second, confusable name is left behind.

This is a project-wide rename, so every use has to move at the same time or the build breaks. That covers ColumnAllFragment, HomeGridFragment, FollowAppAdapter, AccountHelper's lookup of "homegrid", and the Robolectric tests that build the square URL from the device id. I'm also doing the nearby renames: `sACache` to `dataCache`, `SnackbarUtil.setText2`, HomeGridFragment's adapter-flag methods, and AccountHelper's fetch task. I still need to check that no existing `getDeviceId` or `setText` overload clashes with the new names. The existing tests should pass unchanged apart from the renamed calls. The important part is that the deviceid value in requests stays the same.